In the "my comments" list, after posting a reply the discussion count goes up by one. But the new value is never saved to the item. Posting a second reply on the same item still shows the old count plus one, and so does rebinding the row. The count should keep every successful reply.

In the onResponse callback for a successful comment, MineCommentAdapter shows a toast and sets tv_stock_discuss_num to data.getCommentcount() + 1. The entity itself is left as it was. A stored 4 shows 5, but a second reply on the same row also shows 5. A row that scrolls away and gets rebound probably drops back to 4, since binding reads the entity. The number on screen and the model drift apart because only the view gets the increment.

The fix is to make the entity the source of truth. I bump the count with data.setCommentcount(getCommentcount() + 1) and then render from the stored value, instead of keeping a separate tally in the view. Each success adds exactly one, so repeated replies build on each other. A failed request never reaches onResponse, so it leaves the count alone. I'll check that the setter exists on the item type. A test should post twice on one item and expect 4 → 5 → 6, and the value should still be there after the row is rebound.